The push-registration reporting code is hard to read and easy to break. A parameter is misspelled "tages", and the response parsing keeps the server's "msg" and "tags" values in variables named the other way round. The names should match what they hold, with no change in behaviour.

Today `ReportRegID` takes a `tages` string and passes it through to `RemoteNotification.reportNotificationID`. In the report API's result handling, the "tags" field goes into a variable named `msg` and the "msg" field into one named `tag`. The call `onResult(errorCode, tag, msg)` then hands the listener the server message second and the tags third. That matches the listener's `(errorCode, msg, tag)` signature only because the two mix-ups cancel out. Anyone who "fixes" just the variable names or just the argument order would swap the values the listener gets.

So I rename the locals to `msg` and `tags` so each holds its own field, and pass them as `onResult(errorCode, msg, tags)`. The values reach the listener in the same order as before. I also rename `tages` to `tags` and `m_Connection` to `connection`. Java binds arguments by position, so renaming a parameter does not affect callers. I leave the public method and class names alone. A test should feed a JSON response with distinct "msg" and "tags" values and check that the listener gets the message second and the tags third.